Sign-up currently ends at the first step for the tests. After a user picks a region and taps Sign up, the registration screen lists the region's roles and plans, but pressing Continue with the preselected plan goes nowhere usable: the e-mail and password step has nothing wired behind it. Continue should open the e-mail and password step, ready to submit. Then a new user can get past plan selection, and a test can cover the journey up to that point.

Today the sign-in test launches the app, picks the EU region and taps signUpButton. It then launches the next started activity, checks it is a RegistrationActivity, and checks that the seed's roles and plans appear: Vendor with Basic 0.0 and Growth 49.0, and Affiliate with Affiliate 0.0. It stops there. The sign-up bindings register an injector for the plans fragment, which gets a PricingPlansViewModel built from the verify and code use cases. Nothing is registered for RegistrationBasicInfoFragment, so in this harness the second step probably has no view model injected and cannot come up.

The fix follows the pattern already in SignUpBindings. I add an entry for RegistrationBasicInfoFragment that injects its AndroidInjector and provides a RegistrationViewModel. RegistrationViewModelFactory builds it from a ContextStringProvider over the component's context, a RegistrationSubmitUseCase on the auth service, and the shared dispatchers. I could build the view model directly, but the factory is what the app itself appears to use for this step, so the harness matches the real wiring. Whether the factory needs anything else still needs a look.

In the test, I cast the launched activity to RegistrationActivity instead of asserting with `is`, so I can reach supportFragmentManager. After the plan assertions, the test clicks continueRegistrationButton. It settles until the fragment tagged "BasicInfoFragment" exists, asserts that fragment is a RegistrationBasicInfoFragment, and asserts that "Email", "Password" and "Sign up" appear on screen. That pins down that Continue with the default plan reaches step 2 and that the step renders.